Finishing or failing a connection search can crash the app or leave the overview in the wrong state. The shared request state and the "search finished" flag are sometimes written from a worker thread. The overview fragment also handles "request selected" and "request updated" the wrong way round. Results should always reach the UI safely and be shown the right way, whichever thread delivers them.

Right now `onSelected` casts the request and defers `showSearchResultOrOffline` through `runWhenAttached`, while `onUpdated` calls `postSearchResult` directly. That is backwards. An update can probably arrive while the fragment is detached, so it is the one that must wait for attachment. A selection comes from the visible screen and can post the result straight away. I'll swap the two bodies and keep the javadoc about casting and handling once attached on the update handler. In the same spirit, the list-visibility work in the loading path and in the later-button callback moves to `ConnectionViewUpdater` in place of `SetListVisibleRunnable`. It is still posted through `AppUtils.runOnMainThread` and still guarded by `rootView != null`. I still need to check that this class exists and that it also makes the list visible when passed true.

The crash likely comes from the search callbacks in `TripSearchScreen`. `onSucceeded` and `onFailed` call `ConnectionRequestStore.INSTANCE.setValue` on whatever thread they run on, and `searchFinished.setValue` is called next to the main-handler cleanup. I'll wrap the store writes in `runOnMainThread` and switch `searchFinished` to `postValue`. A test should call both callbacks from a background thread. It should check that nothing throws, that the stored request is the one delivered, and that an update which arrives while detached is shown after the fragment attaches.